The topic barrage on a destination page can freeze the app: after it has been running for a while, adding the next barrage can hang the main thread. The barrage should keep scrolling indefinitely and simply skip new items while every line is occupied, so the page stays responsive.

Today `showBarrage` stops adding barrages when `getChildCount()` reaches `linesCount`. After that guard, `getRandomTopMargin` keeps trying margins until it finds one that is not in `existMarginValues`. A line's margin is released only when its barrage's animation ends, not when its view leaves the layout. So the child count can drop below `linesCount` while every margin is still taken. The guard then lets the call through, and the margin search loops forever on the main thread. The fix is to guard on `existMarginValues.size() >= linesCount`, the same set the loop waits on. I could instead free the margin wherever the view is removed, but that would scatter the bookkeeping, and the guard would still rely on a count the loop never looks at.

The `linesCount != 0` condition stays, because no margin has been computed before the first barrage. The separate `maxBarrageSize` check on the child count also stays as it is. I also need to reword the comment so it explains that lines, not views, are what the limit counts. A test should open a destination page whose barrage never stops moving. It should pause the Choreographer and advance the main looper in small time steps over many barrage cycles. It should then check that each step returns and the page's content still updates.